The shared model and view-model classes that the user-role users list screen relies on have changed their shape, and this screen no longer builds against them. The reply wrapper's data payload can now be null. Several values that used to be set through setter methods are now plain properties. The role-type list is now read through a getter. The screen needs to build again and behave exactly as it does today. It should still pick contacts, send a single reference-type filter with the search text, and fill or empty the result list from the server reply. A reply that carries no payload must not crash the screen.

Today the fragment talks to its collaborators in an older style. It flips `userModel.isUsersContactTypeSelected` when a contact is ticked or unticked. It builds the search request with `setListOfFilter`, `getListOfFilter()` and `setSearchValue`. It reads `responseOstdData.data.dataList` and `data.totalCount` directly and pushes the total through `setTotalItemCountFromServer`. It indexes `viewModel.userRoleTypeList` as a property, and it assigns the popup's `onItemClickListener` as a property. Each of these now clashes with the declarations it calls into. The selection flag is exposed as `usersContactTypeSelected`. The sort-filter model exposes `listOfFilter` and `SearchValue` as properties. The reply's `data` is nullable. The total item count is a property. The role-type list comes from `getUserRoleTypeList()`. The popup listener, from the Kotlin side, probably has to go through `setOnItemClickListener(this)`.

The fix is to make each call site match those declarations and leave the logic alone. I could add compatibility setters or non-null accessors to the models to keep this file untouched. That would leave two ways to do the same thing. The sibling screens are already being moved to property access and to `data?.` checks in the same pass, so I follow the same pattern here for consistency.

The nullable payload needs the most care. The success check becomes `statusCode == "0" && data?.dataList != null`. A reply whose `data` is null then falls into the existing else branch, the same place a null `dataList` goes today. That branch shows the no-data state when nothing is listed yet and a toast when results already exist. Inside the success branch I use `data!!`. Because `data` is a mutable property, the compiler will not smart-cast it after the check. The check has just confirmed it is non-null on the same reply object, so the assertion does not add a new failure path in practice. The existing `dataList!!` stays for the same reason.

The request-building part must keep its current meaning. Every call assigns a fresh `ArrayList<CommonFilterModel>` to `listOfFilter` and adds the one reference-type filter. That way the request carries exactly one filter and never an accumulated set. The search text goes into `SearchValue`. Only the access style changes here.

On contact selection, the rules do not move. A contact with an empty `roleName` that is not already in the chip list gets marked selected and added to `userContactTypeListForChips`. A contact that already has a role is unmarked and triggers the "role is already assign to" alert. Both places that pick a role type by position, the spinner callback and `updateSelectedValue`, switch to `getUserRoleTypeList()[pos]`. The rule that refuses to change an existing user's reference type stays as it is. Other screens that use the same wrapper and view-model members need the same treatment. Anything else that reads `data` on these replies or calls the old setters still needs a look so the build goes through.

A test should pin down a few cases. A status "0" reply with a list clears the results, sets `totalItemCountFromServer` to the reply's `totalCount`, and appends the list. A reply with null `data` or null `dataList` takes the no-data path without throwing. Repeated searches send exactly one reference-type filter with the current search text. Ticking an unassigned contact sets `usersContactTypeSelected` and adds a chip. Ticking an assigned one leaves it unselected and shows the alert.